When a screen asks MainActivity to show the loading dialog by its tag and no loading dialog exists yet, nothing appears. The user then gets no feedback during long operations. Showing the loading dialog by tag should always work, even when none has been created before.

Right now showByTag looks up the fragment with findFragmentByTag, casts it to DialogFragment, and calls show on its inner dialog. That only re-shows a dialog that already exists. If no fragment with that tag is present, for example before anything has opened the loading dialog or after it was dismissed and removed, the call silently does nothing. For most dialogs that is fine, because creating them needs arguments the caller has to provide. The loading dialog takes none, so it can be built on demand. When the lookup returns null and the tag equals LoadingDialog.TAG, I'll invoke the existing ShowLoadingDialog2 launcher with false against this activity.

I'm not adding generic creation for every tag, because other dialogs need their own arguments. I still need to check what the false parameter to ShowLoadingDialog2 controls, and whether the launcher registers the fragment under LoadingDialog.TAG. If it doesn't, repeated calls would stack new instances. Tests should cover both paths. A missing loading dialog gets created. An existing one is only re-shown, not duplicated. A missing dialog under any other tag still does nothing.